Analytics events in the profile photo screen and elsewhere go through a project-wide AnalyticsHolder wrapper that is reached in several inconsistent ways and uses an unclear method (zzy). Events should be logged straight through the standard Firebase Analytics API, with event names and payloads unchanged, so logging is uniform and readable.

Today ProfilePhotoActionHandler logs two events: PROFILE_PHOTO_CLICK_BACK when the back case (4) finishes the activity, and PROFILE_PHOTO_CLICK_COLOR with a "color" bundle after it sets the card background. Both go through AnalyticsHolder.get().analytics.zzy(...). Across the codebase the same holder is reached as get().analytics, get().client, instance(), analytics().sdk and getAnalytics(), and it is even imported from different packages. That is hard to follow, and zzy says nothing about what it does. The need is one clear call site: Firebase.analytics.logEvent. I use the non-ktx imports, com.google.firebase.Firebase and com.google.firebase.analytics.analytics, which match most sibling files. The background generation handler still uses the ktx variants and probably needs a look.

The event strings, the bundles and the order relative to finish() all stay the same. Only the logging entry point changes. Other files change the same way, and the Java SurveyViewModel calls AnalyticsKt.getAnalytics(Firebase.INSTANCE). Once nothing references AnalyticsHolder anymore, it may be possible to remove it, but that still needs checking. A test should pin down that each click logs the same event name and bundle keys as before.